The ideal-temperature bar on the temperature row is placed wrongly when a site's temperature has a decimal, such as "12.5" or "18.5 - 21". The decimal point is dropped, so the value is read as a much larger whole number. Decimal readings should position the bar correctly.

Today formatToNum removes every run of non-digits unless it starts the string. "12.5" becomes "125", and its own doc says "-12.5a" becomes "-125". TemperatureItemView then calls toInt on that result, both for each half of a range split on " - " and for a single value. That result sets the left and middle weights against SF_MIN, so a decimal reading pushes the segment far past where it belongs. The fix has two parts. I keep the decimal point in the regex's allowed set, and I update the doc example so it reads "-12.5". I then parse with toFloat().toInt(), because a plain toInt would throw on "12.5".

Truncating keeps the integer weight arithmetic and the SF_MIN clamp as they are. Since toInt truncates toward zero, -12.5 becomes -12. The helper is shared, so other callers of formatToNum still need a look now that dots survive. A string with more than one dot would make toFloat throw. Tests should cover the helper ("-12.5a" gives "-12.5") and check the weights for a decimal range and a decimal single value.